The JSON deserializers in the GraphQL model classes locate the model table by calling `getReferencePosition` on the freshly built buffer. Many model classes follow this same pattern. They should all resolve the slot-1 model table through `getReference`, so that they use one consistent accessor when parsing.

This deserializer builds a small wrapper flat buffer. It adds the parsed model offset at slot 1 of a root object, finishes the buffer, and converts it to a `MutableFlatBuffer`. It then asks for the position of the slot-1 reference from the root position and passes that to `initFromFlatBuffer`. That lookup currently goes through `getReferencePosition`. The same call appears in many sibling models, whether they use `readFields`, `initFromFlatBuffer` or `initFromBuffer`. That includes builders whose method names are unclear, like `c` and `d`.

The fix is to call `getReference` with the same arguments: the root position and slot index 1. The rest of the method stays as it is: building the buffer, the `addOffset(1, rootOffset)` slot, and the hand-off to `initFromFlatBuffer`. I am assuming `getReference` returns the same absolute table position that the init routines expect, which still needs a look in `MutableFlatBuffer`. Every other caller has to switch as well, so a project-wide search for `getReferencePosition` is needed. A test should round-trip a JSON payload through one of these deserializers and check that the fields read back match the input. That would catch a wrong or off-by-indirection position.